The project screens no longer compile. The calls in the track slide do not match the current parameter names of the video thumbnail, subtitle and overlay timeline components, and they read the subtitle style in a way the settings object does not offer. The screen should build again and look and behave exactly as before.

In TrackSlideComponent, VideoThumbnail gets `contentScale` and `showPlaceholderOnFirstFrame`, SubtitleComponent gets `textStyle`, the timeline gets `onSizeChanged`, and the subtitle style comes from calling `projectsSettings.getSubtitleTextStyle()`. These components probably take `scale`, `z`, `style` and `timeLineSizeChanged` now, and the settings probably expose `subtitleTextStyle` as a property. I will map each argument by its meaning, not by position: `contentScale` goes to `scale`, the first-frame placeholder flag goes to `z` (the name is unclear, so I should check its declaration), and the existing density-keyed size lambda goes to `timeLineSizeChanged` unchanged. Renaming only the arguments at the call sites keeps all the logic the same. Changing the components back to the old names would break their other callers.

ProjectPager calls this composable, so it has to pass `trackThumbnailUrl` and `showPlaceholderOnFirstFrame` as well. Related fixes elsewhere use the same approach: property access on the screen state, an exhaustive `when`, and the renamed timeline callbacks. A compile check plus a quick look at the thumbnail placeholder, subtitle style and slider height covers the risk.